When a question photo uploads, the question screen records its URL with a hard-coded host prefix, and the result-commit screen uses a different one. The stored and shown links can point at the wrong place. Both screens should build the URL from one configurable, shared object-URL base.

Right now UpQuestionViewModel, after a successful put to the OSS client, adds a URL to imageUrls and a PicItemViewModel to images, both at index 0. That URL is a literal prefix followed by file.getName(). CommitResultViewModel does the same thing with its own, different literal. Neither prefix comes from configuration, so the two screens disagree. Changing the bucket or host means editing code in several places.

I'll read the base from a string resource, R.string.oss_object_url, through getApplication().getString(...), and use it in both view models. A constant in Java would also work, but a resource can be overridden per build flavour. The resource itself has to be defined, and I should probably check for other literal upload prefixes elsewhere. Order stays as it is: the URL and the item both go in at index 0. A test should upload a photo and assert that the stored URL equals the resource value plus the file name.